While the feedback states panel waits for every state entry to be filled in, it spins on the array without pausing. This pegs a CPU core and starves the threads doing the filling. It should still wait for all entries, but idle briefly between checks.

Right now the wait in FBStatesConfigPanel loops while thWait is true. Each pass resets the flag, scans fbStates for a null entry and sets the flag again if it finds one. Nothing ever yields, so the calling thread burns a full core until the loaders finish. It can also slow those loaders down. The fix is to sleep for 10 ms whenever a pass still finds a null, and to skip the sleep on the final successful pass so there's no added delay at the end. A join or latch would be cleaner, but the filling side would have to signal it, and that's a larger change. The short sleep keeps the existing structure. The InterruptedException that Thread.sleep can throw lands in the existing catch (Exception), which leaves the panel showing no rows. That matches the current failure path.

There is still no timeout. If an entry never fills, the loop waits forever, just more cheaply, and that is worth a separate look. I'm applying the same sleep to the matching loop in FBActuatorsConfigPanel. A test should confirm that the wait still returns once every entry is non-null and that it no longer spins hot while entries are pending.